The profile screen for another user is a class called UserInfoView3. The numeric suffix says nothing about what the screen is for, and it sits beside UserInfoView and MyProfileView. It should carry a name that plainly says it shows a user's profile. The rename must not change any behaviour.

UserInfoView3 extends StatefulFrameLayout. It takes a context, a StatusCallback presenter and a user id, requests that user's info when it is created, and fills itself in when response 18 arrives. ContentActions.openUserProfile pushes it onto the PageManager. Several small listeners keep a reference to it as their holder: the like, unlike, share, avatar, profile, profile-retry, content-reply and content-report listeners. The "3" suffix makes it easy to mix up with UserInfoView and MyProfileView. I'll rename the class to UserProfileView. That is a pure rename, so only names and the file change and the constructor signature stays the same. Building a new screen and retiring the old one would be heavier than the problem needs.

Every reference has to follow the rename. That covers the import and the push in ContentActions, the holder fields and constructors of each listener, and PlayerScreensTest. The test waits for this page in three places: after tapping a user from the friend recommendations, after tapping one in the friend list, and for each invitee's page. Those awaitPage calls must name the new class. Otherwise the tests either fail to compile or wait for a class that never shows up. The existing flows already cover whether the profile page opens, so no new assertions are needed. I still need to search the project for any other remaining use of UserInfoView3.